The login screen has several problems. When a language has been chosen before, the screen still opens with its texts in the default language. A login attempt that fails without a reply can be judged by the previous attempt's result. A missing server reply can crash the screen at the logging step. After a successful login, the password is kept on the device exactly as typed. The screen should appear in the stored language from the start, and each attempt should be judged only on its own reply. No reply should crash it, and only a one-way digest of the password should be kept locally.

Today onCreate inflates activity_login and looks up the mobile field, the password field and the submit button first. Only then does it read the language table and apply the stored choice, or call showLangPopUp when the table is empty. Texts that come from resources are resolved at inflation, so the screen shows the default language even when the user has already picked one. I will move the language handling ahead of setContentView, and do the view lookups and requestFocus after inflation. One thing I still need to check is whether showLangPopUp, or the language branch, touches edtMobileInUsrLogin or the other fields. At that point they would still be null. If the popup only stores the choice and recreates or relabels afterwards, the order is fine.

postData writes its result into the response field, which the caller probably reads once it returns to decide what to show. Nothing clears that field at the start of an attempt. If the post throws, or sendPostData returns null, or the JSON has no result, the value from the previous attempt is still there and is read as this attempt's result. Clearing response to an empty string as the first step ties every result to the attempt that made it. Handling this in each failure branch would need the same line in several places and would be easy to miss, so I will not do it that way.

The log call passes strJson directly to Log.e, and that runs before the null check that follows. Android's logger probably throws on a null message, so a failed request can crash before the code ever reaches that check. Wrapping the value in String.valueOf logs "null" instead and leaves the existing null handling to do its job. Other screens that log sendPostData results the same way need the same fix. The QR, trip and route screens are among them.

When login succeeds, the row put into the login table stores PASSWORD_ENTERED as plain text. I will store the hex of a SHA-256 digest of its UTF-8 bytes instead, using the existing ApiCrypter.bytesToHex, so the hex form matches what the app already produces. This needs a java.security.MessageDigest import. getInstance and getBytes("UTF-8") both throw checked exceptions, so I have to confirm the surrounding try blocks catch them. I also need to look at every place that reads PASSWORD back from that table, such as an offline login check or a re-login that sends it to the server. Any of them that expects the plain value will break and must change too. Rows saved before this change still hold the plain value. Those readers should either handle that case or expect the row to be rewritten at the next login.

A test should pin down four things. A stored language is in effect before the layout's texts appear. An attempt that fails after a successful one leaves response empty. A null reply is logged without an exception. After a successful login, the stored PASSWORD equals the hex SHA-256 of the entered password and never the entered text.